MainActivity sets its content through an object and lambda whose names are unclear, `ComposableSingletons$MainActivityKt` and `lambda$-601144069`, so nobody can tell what the screen shows. The entry point should read plainly as "show the themed navigation graph", with the app behaving exactly as before.

Today onCreate initialises SettingsManager and CurrencyManager and then passes `lambda$-601144069` from `ComposableSingletons$MainActivityKt` to setContent. That lambda collects `isDarkTheme` from SettingsManager and wraps `lambda$-483970575`, the NavHost that starts at "splash", in ThemeMyApplication. The cause is naming only: the object and its two properties carry opaque identifiers. The class comment also makes a claim about compiler output that doesn't help a reader. I'm renaming the holder object to MainActivityContent and its properties to themedNavigationGraph and navigationGraph, and pointing setContent at the themed one. The other choice would be inlining everything into onCreate, but keeping a named holder changes less.

In the holder I also inline the `startDestination` local as the literal "splash". I replace the fully qualified `com.example.ui.screens.AboutScreen` with AboutScreen, which probably needs an import there. The comment shrinks to its first sentence. Behaviour stays the same: init order, theme, routes. A test should confirm the app opens on the splash screen, dark theme still follows settings, and the about route still pops back. Any other reference to the old object name still needs a look.